The launcher tests each keep their own private copies of the same two helpers: one counts how often a line appears in the cell description, the other finds an icon by its title. A new status bar test needs the icon lookup too. The helpers should live in one shared place so every test uses the same behaviour.

HomeScreenTest has a private count(text, part). It walks text with indexOf, starting each new search at at + 1, and tallies the matches. PackageChangeTest has an identical copy of count. PackageChangeTest and BadgeRoleTest also each carry the same private find(activity, title). That method scans core.getAllIcons(true, true) for an AppIcon with a matching title and throws an AssertionError naming the missing icon. StatusBarTest now has to look up Mail and Maps by title to check badge counts after an action choice. Adding a fourth copy would make things worse.

LauncherHost is already the shared test host that every one of these tests calls for start, describe and settle. I'll move both helpers there as package-private statics, unchanged, so the overlapping-match counting and the failure message stay the same. A new base class is not worth it, since LauncherHost already plays that role. Then I'll delete the private copies and change the call sites to LauncherHost.count and LauncherHost.find. The existing assertions should pass as they did before.